The shared activity base class carries hooks named after single screens, such as a province-loading hook, a content-loading hook and a location-dialog hook. Each screen should instead override one common data-loading hook. Screen-only behaviour should stay inside that screen, so the base class no longer grows with every screen.

Right now ChooseProvinceActivity overrides loadProvinceData, which calls AnalyticsTracker.loadProvinces, and it overrides onLocationDialogAccepted, which sets a LocationDialogManager callback that ends in startLocation. Both are probably declared on KiiBaseActivity only for this screen. WidgetImageGuideActivity has its own loadContent in the same way. I want one hook, loadData, on the activity base. This activity's province fetch moves into it unchanged. onLocationDialogAccepted becomes a plain member function, because the location dialog only matters here. I still need to check that something in this class calls it, since the base will probably stop doing so. KiiNavFragment already uses a loadData name for lazy loading. I am renaming that hook to onLazyLoad, so the fragment and activity hooks don't share a name while meaning different things.

The base class has to call loadData at the same lifecycle point where it called the old hooks. Every other subclass needs updating as well. A test should check that the province list loads when the screen opens. It should also check that accepting the location dialog still leads to startLocation.